Repository and mapper method names are inconsistent across the builders. Some mappers use toBusiness, others toCustomerInfo, and repository getters vary (getCustomer, getAccount2). Unify the naming so every mapper and repository follows one convention and the builders read the same way.

GetCustomerBuilderV2 currently calls customerApiRepositoryV2.getCustomer(), maps with mapper.toEntity(from = ...), and reads back through mapper.toCustomerInfo(from = ...). Other builders use different names for the same operations: toBusiness in the DrareNor and account mappers, getAccount2 on the account API repository, and a customerInfo parameter name on the customer mapper's toEntity. The convention I'm settling on is get() for the API fetch, toEntity for the business-to-entity direction, and toBo for the reverse. Because parameter names differ between mappers (from, customerInfo, and now bo), I pass arguments positionally here instead of by name. That way a later rename of a parameter doesn't break this builder.

Behaviour must not change. The API result is still saved to disk before it is returned. A failed call still leaves the old cache entry in place. A null disk entry still yields null. The renames on the mapper and repository interfaces, plus their implementations and any other callers, have to land together, or compilation fails. Other call sites beyond the builders I know about probably need a look too. Tests should pin down the save-then-return order and the null disk path.